Activity diagram notes and their connectors are registered inside the activity diagram's component, so they compete with the core component's own note handling. The activity diagram's note shape and dotted connector should be the ones used for the whole diagram, replacing the core versions. The note connector should also be handled as an edge, not a plain shape.

Right now RActivityDiagramComponent registers everything the activity diagram draws. That includes "DiagramNote" with RAMUMLNote and "DiagramNoteConnector" with RAMGenericDotted, and both go through registerShape. Notes are not really activity-specific, though. The core component probably registers its own notes too, so which one wins depends on registration order. The connector should also be registered as an edge tied to the "RAttach" relationship, and a shape registration can't express that.

I'll move both registrations up to RDiagram. I'll override registerElements there, registering the note with registerShape and the connector with registerEdge("RAttach", "DiagramNoteConnector", ...). The activity classes then take the place of the core ones at the diagram level. The component keeps its activity shapes, swimlanes, transitions and the deferred-event slot. I'll update its Javadoc to say the notes belong to RDiagram.

It still needs checking whether RDiagram's parent does anything in registerElements that this override now skips, and whether the override runs after the core component registers, so the replacement actually sticks. A test should render a diagram with a note attached to an activity. It should check that the note uses RAMUMLNote and that the attachment draws as a dotted edge.